A job whose salary unit or settlement period ID is not in the app's metadata (for example, ID 99) can fail to appear in the "my jobs" list. Such a job should still be listed with its title and salary amount, and the unit label should be left blank. Operations may add new pay terms before the app's metadata catches up, and users still need to see the jobs they signed up for.

The my-jobs list fills each row from the job data. It shows the salary in the `money` view and a unit label in `danwei`. The label is probably looked up from metadata keyed by `salary_unit_id`. The settlement period, keyed by `salary_period_id`, probably goes into `jiesuanfangshi` on the MVP list page. When an ID has no entry, the lookup probably returns null and the row binding breaks. Either the row is dropped or the page fails to load. The same failure seems to occur on the home feed and in the evaluation list, so the fix probably belongs in the shared metadata lookup or row binding, not in this fragment alone. A job with an unknown ID should not be filtered out. A fallback such as showing the raw ID would also be wrong, because it means nothing to users. The label should be blank, and the amount should still show.

The test I'm adding here creates a job with unit and period both set to 99 and one address. It reads the generated address ID back from the server's copy of the job. It then signs up through `WorkSteps` and opens the my-jobs tab. On page "1", the row titled 临时搬运工 must exist, show "30" as the amount and show an empty unit. Other tests cover the MVP list's period field, the home feed and the to-rate list. An unknown unit with a known period, and the reverse, still need a look in the binding code.